Three Robolectric activity tests each carry the same dozen-line block to fake an image pick: ArticleEditActivityTest, ChapterEditActivityTest and BookDetailActivityTest. Each block takes the picker intent the activity started, checks request code 188, writes a small PNG into the cache dir, wraps it as a PictureSelector LocalMedia and feeds it back as the activity result. These copies drift apart easily, and each pulls in a pile of Bitmap, stream and picture-library imports. I'd like the image-pick step to be one shared test helper that every test calls the same way. The tests' assertions should stay as they are.

In the article-edit test, the image-insert case clicks `iv_pic` and confirms the in-app permission notice. It then does the whole picker dance inline. It pulls `getNextStartedActivityForResult()` from the shadow activity, asserts the request code is 188, and compresses an 8x8 ARGB bitmap to PNG at `cat-<userId>.png` in the cache dir. It builds a one-item `ArrayList<LocalMedia>` and calls `receiveResult` with `RESULT_OK` and `PictureConfig.EXTRA_RESULT_SELECTION`. The chapter-edit and book-detail tests hold the same block, differing only in the activity and the file name. So the fix is a static helper in `AppTestSupport` that takes the activity and the file name and returns the `File`. The caller still needs the file, because it checks that the editor HTML contains the absolute path and builds the OSS URL from `image.getName()`.

I could have written a helper that only builds the result intent and left the picker lookup in each test. But the lookup and the 188 check are part of the same faking, so I am moving them too. Inside the helper, a JUnit `assertEquals` would be an odd dependency. Also, when no activity was started, `picker` is null, and the old code would throw a bare NPE on `picker.requestCode`. Instead the helper throws an `AssertionError` naming what it got, for both a null picker and a wrong code. That is a bit clearer than before.

In this file, the imports that now go unused have to go: `Bitmap`, `PictureConfig`, `LocalMedia`, `ShadowActivity`, `FileOutputStream` and `ArrayList`. `Activity` and `Intent` probably stay because other parts of the test still use them, which I should confirm. `File` stays. The two sibling test files get the same trim. The existing assertions on the HTML content and the stored OSS object are what prove the helper delivers the same result as the inline code did.